Backup, restore and roll-forward stop each run their DB2 commands through their own admin-server call and build their own result dialog. We want them to run commands and report the outcome the same way the instance does elsewhere, without duplicate command plumbing.

In RestoreSg, after validation, I pick the database (database or dbFolder). I pass getScriptStatement("\n") to BackupInputObject.runCommands, which calls the admin server's dasRunScript through DasAPI. It returns the SQLCODE of the last command and appends the output to a buffer. A MessageDialog then shows that output, flagged 16L when the SQLCODE is negative, and a negative code stops the flow. BackupNotebook carries its own copy of the same sequence, and RollforwardInputObject a variant that shows the dialog only when the code is negative or showResult is set.

I would rather route all three through db.getInstance().runCommand(null, commands, title, parent). It probably already runs commands and shows the outcome, and its boolean stands in for "sqlcode >= 0". Then runCommands and its DAS imports can go from BackupInputObject, along with the BackupInputObject import here. I still need to check how runCommand handles multi-line scripts and reports failures. A test should confirm that a failing restore script returns false before the roll-forward step, and that a successful one continues.